The hotels feed core mappers and API implementations are marked internal, so code outside the module cannot use or test them directly. They should be public. The named ranges on domain and request models should also be consistent across mappers, so every caller uses the same names.

HotelRangeFilterMapper is declared internal, and so are several sibling mappers and the HotelsFeedCore*ApiImpl classes. Their @Inject constructors cannot be reached from outside the module. I'm removing the internal modifier so other modules can construct or bind them. Loosening the visibility of each class is simpler than adding factory wrappers.

HotelRangeFilter.Bucket gets a single field name, boundariesRange. This mapper passes boundaries, and the V3 mapper passes range. Both call sites have to change together, or the build breaks. In the V3 mapper I'm changing only that range argument and leaving its offersCount argument as it is. The request-side Range model moves to minValue and maxValue, and HotelFiltersToRequestApiModelMapper follows that. The converted values stay the same: the bucket range start and endInclusive converted to Double, and the chosen range ends converted to Float. A test should check that a bucket's boundariesRange equals the API min..max. The "in filterAvailableRange" check in the V3 mapper still returns null for a bucket outside the range, and the test should cover that too.